Several fields in the poll screens have names that say the wrong thing, so the code reads as if it does something else. The chart's highlighted line is called `dataSet`. The per-answer line holders are called `selectedValues`. The export-in-progress flag on the details screen is called `loadingMore`. Renaming them to say what they hold or track would make the chart, export and paging code, and their tests, easier to follow.

The chart activity keeps the highlighted line in a field named `dataSet`. `clearDataSet` removes that line from the chart data. The chart lambda also reads it to decide whether toggling an answer should clear the highlight. The lambda rebuilds `selectedValues` from scratch and fills it with `LineChartDataHolder` objects, so "selected values" misdescribes it. The lazy time series client is likewise called `clientLazy`. On the details screen, `ExportCsvCallback` resets `loadingMore` when an export finishes, which makes it look like a paging flag. I'm naming these after their roles: `highlightedDataSet`, `lineChartDataHolders`, `timeSeriesApi` and `exporting`. I'm keeping the behaviour as it is. While I'm in there, I'll give `showChart`'s parameters readable names and use the plain Kotlin intrinsic for the uninitialized-binding throw, in place of the unclear `h_2.x` call.

Because the fields are public, every reader has to move together: the lambda, the callback, and the tests. The polls fragment test now waits on `nextCursor` and the custom-inputs test reads `emailsFragment`, which are probably companion renames. Other users of these fields still need a look. The tests should keep pinning the same behaviour. A touch at the right edge sets a highlighted set whose first entry has y equal to 1. After an export the share intent is "text/csv" and `exporting` is back to false.